ConvHFragment and the other screens that look up HomeViewModel, and some that fetch PreferencesManager, go through an unclear helper, k.g0.g.f_2, whose short methods e, d and c hide what they do. The lookup should read as Koin's own view-model and dependency calls. Behaviour must not change.

Right now ConvHFragment's lazy view-model provider calls f_2.e with the fragment, two nulls, the scope-owner provider, the HomeViewModel Kotlin class and a trailing null, then casts the result to HomeViewModel. The argument shape matches Koin's FragmentExtKt.getViewModel one for one. So I'll import org.koin.androidx.viewmodel.ext.android.FragmentExtKt and call that directly, and drop the k.g0.g.f_2 import. Nothing else in the class should need to move.

The same pattern shows up in RecentViewModelProvider, HomeViewModelProvider, GalleryFragment and the GalleryBottomSheetFragment provider. Those become FragmentExtKt.getViewModel too. Their constructors also take qualifiers typed as m.a.c.l.a, which change to org.koin.core.qualifier.Qualifier. GalleryFragment builds an m.a.b.a.a owner, which becomes ViewModelOwner. In HomeActivity, f_2.d is the activity form and goes to ActivityExtKt.getViewModel. The f_2.c chain becomes ComponentCallbackExtKt.getKoin, then the root scope's get.

Any remaining uses of f_2 or those cryptic types elsewhere still need a look. A test should check that the fragment and activity still resolve the same shared HomeViewModel instance.